When an invitation is added to the calendar, the event's start time always lands on the full hour. A 07:30 pm meeting is saved as 19:00, so people get the wrong time in their calendar. The saved start time should keep the minutes from the invitation's time string, for both am and pm events.

Right now the start time is built from strTime2. If "am" appears after index 0, the hour is the first two characters modulo 12. Otherwise the pm branch takes that hour modulo 12 plus 12. In both branches the minute passed to startTime.set is a literal 00, so whatever the invitation says after the colon is dropped. The time string already carries the minutes in a fixed place. The comments assume a "07:30"-style layout with a two-digit hour, so I can read characters 3 to 5 with Integer.valueOf and pass them as the minute in both branches. I don't need a date-format parser here: the hour is already read by position, so reading the minutes the same way keeps the code consistent.

Edge cases: a single-digit hour or a missing colon would break the substring, but the hour parsing already depends on this layout. I'll update the comment to describe it. Tests should check "07:30 pm" gives 19:30, "12:15 am" gives 00:15, and "12:00 pm" gives 12:00.